The class manager source is hard to read because several names say the wrong thing. The `hierarchy` parameter is called and documented as a package name, although it is probably a method name looked up in each class (or null). Locals like `startLine`, `son`, `cstm` and `file2` don't describe their contents. There are also leftover unused variables and a needless cast. I want the names and documentation to reflect what the code actually does, with the dead bits gone and no change in behaviour, so the next person reading this code isn't misled.

This is a readability pass over ClassManager. No logic changes. The worst problem is in the public API. `hierarchy(String packageName)` hands its argument to `HierarchyEnumerator`, and its javadoc line ("is not defined references are owned to this classpath") is garbled. As far as I can tell, the enumerator uses that string as a method to look up in each superclass, interface and imported class, and null means "just the classes". I still need to check that against the `HierarchyEnumerator` constructor before I rename the parameter `methodName` and rewrite the `@param` line. The signature stays the same, so callers are unaffected.

The rest is local. In the class-parsing routine, the comment says the class start is copied because `sp` and `sl` are reused for the open gap. But only `ssl` is read later, so `ssp` is a dead copy. I'll drop it and reword the comment so it talks only about the start line. In the description handling, the `comment` local is initialised to "" and never read, so it goes. The value from `cr.nextDescription()` is stored in `startLine`, but it is only ever compared with zero. It doesn't behave like a line number, and `nest` is probably a closer description, though exactly what the positive values mean is something I still want to confirm. After the early return on `<= 0`, the later `if (nest > 0)` is always true. That is redundant but harmless, and I'm leaving it as it is because this pass should not reshape control flow.

In the constructor-stub generation, `cstm` becomes `stub`, which says what that MethodManager is: a generated placeholder whose code is built in a StringBuffer and passed to `created`. In `writeOn`, `son` holds `code.lastIndexOf('}')` and is used to split the class text into the part before its closing brace and the closing part. `lastBrace` says exactly that. One edge case is a class body without any '}'. There `lastIndexOf` returns -1 and `substring(0, -1)` would throw. The rename changes nothing about that, and it is outside the scope of this pass.

In the applet-running code, `file2` is the URL-ish argument handed to `sun.applet.AppletViewer`. On Win32 it is a quoted `file:\` form. Elsewhere it is `file://` plus the path with separators turned into '/' and ':' into '|', and it is quoted on OS/2. `fileUrl` fits all three branches. The command line string built from it must stay byte-for-byte the same. Separately, `children.indexOf((MethodManager) brothers.get(lastName))` casts for no reason, because `indexOf` takes an Object and compares with equals, so dropping the cast cannot change which index is found.

This fits with small cleanups happening elsewhere in the same spirit. CodePath's null path loses its redundant casts, and its `cls` variables that actually hold package names become `pkg`. PackageManager's `nameFor` parameter becomes `path`, and `optn` becomes `recordChanges`. SystemManager's change-list file names now come from constants on ChangeList. None of those touch ClassManager's behaviour, but they should compile together.

Since nothing functional moves, the main check is that the project compiles and that existing behaviour is identical. For a test, I'd check that `writeOn` still produces the same text for a class with several methods, including the blank-line rule for non-first children. I'd also check that the generated constructor stub text is unchanged, that `hierarchy` with a method name and with null yields the same sequence as before, and that the AppletViewer command line is identical on each platform branch.